LayerRecorder declares its owner as a SettingsRepository, but what it actually holds is a layout node: it asks it for its current layout and its weight table. That type name now means the settings repository the integrations screen uses to load and save connections, so the owner needs its correct layout type.

Today LayerRecorder keeps an owner typed as SettingsRepository. snapshot() sets measured and reads currentLayout() from it. setWeight() reads its weights table and creates a new WeightTable when that is null. Neither of these is repository behaviour. SettingsRepository is now the data class that IntegrationViewModel calls load() and save() on, so leaving the layout owner under that name ties two unrelated things together. It would probably stop compiling once the repository no longer has currentLayout or weights. I am retyping the owner to LookaheadPlaceable everywhere it appears: the field, the constructor parameter, and the locals in snapshot() and setWeight(). Keeping the old type and casting at each use would only hide the mismatch.

The parameter and local names stay settingsRepository for now. That is misleading, but renaming them does not change behaviour. Nothing else in the class changes: the cachedStart placeholder logic, the measured flag and the weight-table creation. Every place that constructs a LayerRecorder probably needs a look to be sure it passes a LookaheadPlaceable. The same goes for other layout code that still refers to the old type. A test should confirm that repeated snapshots keep the first cached position and size. It should also check that setWeight creates the table when it is missing.